Swiping a bill reminder to delete goes through a confirmation dialog, but its result is carried as a BillerSummary whose fields are reused by position (name for the category, logo for the account id). The action that receives a cancelled delete casts to BillerSummary and calls onBillerSummaryFetched, which has nothing to do with deletion. Cancelling should instead reach the fragment as a cancelled delete of that row, so the row slides back.

Today this action casts its value to BillerSummary and calls fragment.onBillerSummaryFetched. Its doc says it is a second path for fetched summaries. The delete dialog's dismissSubject is typed as BillerSummary, and buildDeleteInfo packs the category, biller name, account id and click position into BillerSummary's name, code, logo and displayOrder. Once the dialog emits a DeleteReminderData with sectionName, billerName, accountId and position, the cast to BillerSummary here would fail at runtime. So this action has to cast to DeleteReminderData and hand it to the fragment's static onDeleteCancelled. The sibling BillPaymentLandingBillFetchAction gets the same treatment for confirmed deletes.

I'm calling the static onDeleteCancelled(fragment, data) to match the other actions that now go through static fragment entry points, like retryFromError and openAddBill. That way these package-private classes don't depend on instance method names. The fragment still needs a look to confirm that onDeleteCancelled exists and uses the position to slide the row back. A test should check that a dialog dismissal reaches onDeleteCancelled with the same position and account id.